Several tab tests need to put a tab on screen without letting the main thread run, so that replies are still pending when the screen is destroyed. Each test repeats the same two steps inline. That duplication should be replaced by a single shared step in the test base class, and the promotion test should use it.

In MenuPromotionTest, repliesArrivingAfterTheScreenIsGoneAreDropped casts the navigation view to BottomNavigationView, selects the promotion item and runs executePendingTransactions by hand. Then it destroys the activity and waits until the "PromotionTab Code" log tag has two entries. CategoryTabTest does the same thing for the categories tab. AppTestBase.openTab also selects the item, but it then idles the main looper, which would deliver the replies before destroy() and defeat the point of the test. So these tests cannot reuse openTab as it stands.

I plan to add startOpeningTab(id) to AppTestBase. It selects the item and executes pending fragment transactions but does not idle the looper. openTab will call it and then idle, so its behaviour stays the same. With that in place the promotion test calls startOpeningTab(R.id.navigation_promotion) and no longer needs its BottomNavigationView import. The test still has to show that replies arriving after destroy are dropped.